The update prompt's store button crashes the app on devices that have no app able to open a "market://" link, such as devices without Google Play. Tapping it should do nothing harmful there instead of crashing. The same crash exists in VersionUpdateManager's store opener.

In AppUpdateDialogFragment, the click handler builds an ACTION_VIEW intent for market://details?id=$appId and passes it straight to activity?.startActivity. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException, and nothing handles it, so the process dies. VersionUpdateManager.openStore has the same pattern with the same risk. I'll wrap both calls in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, and catching the exception covers every case. Falling back to a web URL is possible, but that adds behavior nobody asked for. In the fragment, reportTemplateUpdateClick and reportTemplateUpdateOperator("click") come after the launch, and they should still run when the launch fails. A test should fire the click with no market handler and check that there is no crash and that both report calls still happen.